The hour wheel listener in the select-time dialog is hard to read and maintain. It refers to the wheel picker library only through unclear short names: the listener interface, its callback and the array adapter. It also splits the stored "HH:MM" time with an equally opaque string helper. Nobody can tell from the code what it implements or calls. Make it use the picker library's and Kotlin's real public names, as the date and minute wheel listeners will. Behaviour must not change: picking an hour still rebuilds the hour and minute wheels and resets both to the first item.

Today `HourWheelListener` implements an interface called `s.d.a.c.a` and overrides a single method `a(int)`. It is hard to tell what that interface is meant to be. The body is clearly a wheel-selection callback, though. It takes the index and rebuilds `hourLabels` and `minuteLabels` on the `SelectTimeDialog`. On the first day, when `selectedTime` is non-empty, it starts the minutes from the minute part of that time. It then sets new adapters on `R.id.wheel_hour` and `R.id.wheel_min`, built with `new s.d.a.a.a<>(...)`, and resets both wheels to item 0. The minute part comes from `n1.y.e.y(selectedTime, new String[]{":"}, false, 0, 6).get(1)`, which splits on ":" and takes the second piece.

The trouble is naming, not logic. Nothing in the file says that `s.d.a.c.a` is the picker's item-selected listener or that `s.d.a.a.a` is its array-backed wheel adapter. The file already imports `com.bigkoo.pickerview.lib.WheelView`, so the picker library is on the classpath under its real package. I will implement `com.bigkoo.pickerview.listener.OnItemSelectedListener` with `onItemSelected(int)`. I will build the adapters with `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, since that is what `WheelView.setAdapter` expects. For the split I will call `kotlin.text.StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0. These are the same arguments the old call spelled out; the trailing 6 there looks like a defaults mask, and I think it only marked optional parameters already passed, but that needs checking.

I considered leaving the interface alone and only adding comments. That would leave the listener tied to names that readers cannot look up, and the sibling listeners need the same fix anyway. `DateWheelListener` and `MinuteWheelListener` also implement the unclear interface with `a(int)`, and `DateWheelListener` also builds the unclear adapter. All three have to move together. Otherwise `SelectTimeDialog`, which probably registers them on its wheels, would see mixed types. I still need to check how `SelectTimeDialog` registers these listeners, and whether it or anything else calls `a(int)` directly. Any such call has to become `onItemSelected`.

The edge cases stay exactly as they are, and I will not touch them here. `get(1)` still assumes `selectedTime` contains a colon. A value without one fails the same way it does now. The leading-zero check on `charArray[0]` still assumes the minute part is non-empty. The empty-or-null guard on `selectedTime` and the early return after the first-day branch stay the same. So does the second adapter-and-reset block for other days. The "%02d" plus "分" label formatting is unchanged.

A test should pin down the behaviour through the new entry point. Calling `onItemSelected` with the first-day index and a `selectedTime` such as "10:30" should fill `minuteLabels` from the parsed minute. Both wheels should get fresh `ArrayWheelAdapter` instances and sit at item 0. A later-day index should give the full minute list. The test should also check that the dialog's wheels react to user selection with the listeners registered under the library interface. That proves the renamed callback is actually invoked and not silently orphaned.